In the coverage probe holder classes, the volatile "already fetched" flag has the same name, `$jacocoInit`, as the method each holder calls on its target class. This makes the lazy-fetch code hard to read. The flag should get a name that clearly says it records completed initialization.

Today `get()` in this holder uses double-checked locking. It tests the volatile boolean `$jacocoInit`, takes the class lock, and tests it again. Only then does it call `SimulateFsrsWorkloadResponse.CostDefaultEntryHolder.$jacocoInit(null, "$jacocoData", Object.class)`. It stores the result in `$jacocoData` and only after that sets the flag. Java allows a field and a method to share a name, but here that makes `!$jacocoInit` and the call to `$jacocoInit(...)` look like the same thing. Readers have to stop and work out which is which. I'll rename only the field, because the method name belongs to the target classes, and I won't touch its call sites.

The order has to stay the same: the array is stored first and the volatile flag is set afterwards, so the existing comment still holds. Every sibling holder carries the same field and needs the same rename so they stay consistent. Anything that looks up the field by name, such as reflection, probably needs checking. A test should confirm that repeated calls to `get()` return the same stored array, and that concurrent first calls fetch it once.